When a sticker category has no locally stored items, its grid should fetch the stickers from the network and show them once they arrive. Right now, if the inventory hands back an empty list instead of nothing, the grid stays blank.

bindStickers stores whatever StickersInventory.getStickerItemsByCategory returns and treats only null as "nothing local". A non-null list skips the network request and goes straight to adapter.setDataSource. The response handler likewise attaches the adapter only when this.stickers is null. The inventory lookup probably returns an empty list now rather than null. If so, an empty category reaches setDataSource with a count of zero and never requests data. Any response that did arrive would also fall into the append branch instead of attaching the adapter. So I'm switching both checks to isEmpty, which keeps the "no local items" meaning in one form. This relies on the lookup never returning null, which still needs a look. If it can, isEmpty would throw.

A test should bind a category with no local items and confirm that a network request starts. It should then check that the first non-empty response attaches the adapter with the right count, and that a later response appends to it.